The helpers that classify bill amounts and invoice entries (positive, negative, pending invoice, invoice entry) should be reached through ApplicationHelper instead of CommonUtils in every bill adapter. The colour and status badge of each row must stay the same.

In BillAdapter, the branch for a ChequeResult takes the bill's AccountInfo. It returns 3 when the details are neither flagged negative nor positive and the amount is exactly zero. It returns 2 when they are not negative and either flagged positive or the amount is above zero. Right now the flag checks go through CommonUtils.isNegativeAmount and CommonUtils.isPositiveAmount. I only want to change which class owns those calls. The comparisons against 0L and the repeated ChequeHelper.getDetails(account) calls stay as they are, since the existing comment says every check has to see the same details.

The same swap has to happen in PagingBillsAdapter2, AdapterPagingBillsArchive and PagingBillsViewHolder. The Kotlin files also need their imports changed. Any remaining callers of CommonUtils still need a look. ApplicationHelper probably has to expose the same methods with the same behaviour. A test should feed amounts of -1, 0 and 1 through the item-type logic and check that the results are still 1, 3 and 2.